Calling Util.getSimpleType with "base64Binary", the XML Schema spelling that the schema generator writes, returns no default value. Only the lowercase "base64binary" is recognized. Elements typed base64Binary should get an empty byte array as their default, the same as hexBinary does.

The name matching in getSimpleType uses case-sensitive equals checks. The base64 branch compares against "base64binary" with a lowercase b. XML Schema spells the type base64Binary, and the other entries such as hexBinary and dateTime already use that camel-case style. So a real schema name never reaches the byte[0] branch and falls through. The comment above the chain says matching is exact, and it cites the wrong spelling as its example, so it needs correcting too.

I could switch the whole chain to equalsIgnoreCase or accept both spellings. That would change the documented exact-match behaviour for every type, though, and it would quietly accept bad names. I'd rather fix the one string literal. A null typeName still throws NullPointerException as before. Callers that relied on the lowercase spelling stop matching, and other callers probably deserve a quick search for it. A test should pin down that getSimpleType("base64Binary") returns an empty byte array.